The StringUtil helper that adds or removes an entry in the global token string (held on SysApplication) has a misleading name and misleading variables. Its name suggests UI selection, its parameter is a generic "newString", and the result is built in a variable called "map", even though the method edits a comma-separated list of token types. Callers such as the sign-submit and sign-termination callbacks read unclearly. The method and its locals should say what they do, with behaviour unchanged.

Today updateSelection takes a string and a flag and works on the token from SysApplication.getInstance().getToken(). When adding, it wraps both the old token and the value in commas to check membership. It appends with a comma, or uses the value alone if the token is blank, and then calls setToken. When removing, it strips "value," first, then ",value", and otherwise the bare value. Nothing in this is about selection, and "map" is not a map, so readers have to work out the intent.

I will rename the method to updateTokenType and the parameter to type. I will also rename oldString to oldToken and map to newToken. The logic stays exactly as it is, so this is purely a readability change. I am not fixing the removal path's loose contains checks here, for example a type that is a substring of another entry. Those are behaviour questions and belong in a separate change. Adding an overload or keeping the old name as a deprecated alias seems unnecessary, because the callers can simply be updated.

The callers that must change are SignSubmitCallback, which adds "4" on success, and SignTerminationCallback, which removes "4". Any other references to updateSelection across the project still need a search so the build does not break. A test should confirm that adding to an empty token gives just the type, and that adding a duplicate leaves the token unchanged. It should also check that removing a leading, middle, trailing or sole entry gives the same strings as before the rename.